The single-message domain class is called Message2, an unclear name that leaks into every listener, DAO, adapter and test signature. It should be called plainly Message throughout, so readers and callers are not left wondering what the "2" means or whether another variant exists.

In AllServerRankFragment, Message2 is only imported and appears in the onMessage override, which it must keep in step with the MessageListener interface. If the interface now takes Message, this override has to take Message too. Otherwise the fragment no longer implements the interface and compilation fails. The friend-invite handling inside onMessage stays as it is: a refusal sets status 1, an agreement sets status 0, other codes leave the row alone. Only the parameter type changes.

I am renaming the class itself rather than adding a Message subclass or alias. A subclass would keep two names in circulation. Every reference has to move together, so the same edit goes through MessageListener, FriendRequestFragment, AllServerInviteFragment, MessageSqLiteHelper, MessageListenersNotifier, ToggleSelectClickListener, ConnectManagerTest, and the comment in TimeFormatterTest. I should still check that no other class named Message is imported next to it, such as android.os.Message, which would clash. There is no new behaviour to test. Compiling cleanly and keeping the existing ConnectManagerTest inbox assertions passing is what matters.